Several Robolectric test classes each carry an identical private helper that reaches a pull-to-refresh list's inner ListView. They also call startNext through AppTestSupport, and they wait on conditions with a method called await. Some module openers take their arguments in different orders, and some read text through textOf while others use text. The copies drift apart, so a new test class has to copy boilerplate again. The suites should share a single set of helpers from their test bases, named and ordered consistently, and the tests should keep behaving exactly as they do today.

Right now TimetableLessonTest defines a private static list(Activity, int). It casts the view found by id to PullToRefreshListView and returns getRefreshableView(). TimetableCourseChangeTest, AttendanceTest and TeachingClassTest each declare the same method, body for body. These tests also reach the next started activity through AppTestSupport.startNext. Tests wait on conditions through an inherited await(Callable<Boolean>). That name is close to the awaitRows and awaitToast helpers and reads as if it were a plain wait, even though the callers rely on it running the looper until the condition holds.

The root problem is duplication. Nothing is functionally broken, but every suite pays for it. I want the pull-to-refresh unwrap to live in one place as listOf(Activity, int), next to row, rows and awaitRows. I want startNext inherited, so test code stops naming AppTestSupport. I also want the waiting helper renamed to idleUntil, which says what it does. A local helper called list would clash in spirit with ListView variables that are also named list, so listOf reads better in lines like `ListView list = listOf(questions, ...)`.

A smaller option would keep each local list and only swap the import. That leaves four copies of the cast, and the next suite gets a fifth. Moving the helpers into the shared base chain fixes that, whether through TimetableTestBase, TeachingTestBase and AttendanceAreaTestBase or some common ancestor of them. I still need to check which class actually hosts listOf, startNext and idleUntil, and whether await has any callers outside these files before I rename it.

The edits are mechanical but have to be exact. In this file every list( becomes listOf(, including the nested calls inside the Callable that re-fetch the list. Those calls re-fetch on purpose, because the adapter may be replaced after returnResult, so I keep them as lookups and do not hoist them into a captured variable. Every AppTestSupport.startNext becomes startNext, and every await becomes idleUntil. The PullToRefreshListView and AppTestSupport imports then go away here. AttendanceTest still casts to PullToRefreshListView for pullUp, so it keeps that import. TimetableCourseChangeTest keeps its PullToRefreshListView import, but it drops PullToRefreshBase and java.lang.reflect.Field, which probably only supported code that is now shared.

The same sweep makes AttendanceTest's openModule take ("T001", "张明", 0, ...). That matches openTimetable("T001", "张明", 0), with the name before the index. It also replaces textOf with text. Swapping the argument order by hand is error-prone. The id and the name are both Strings, but the index is an int, so a missed call site would fail to compile. The int moving position means most mistakes fail to compile, but I should grep every openModule caller anyway.

For verification, the suites themselves are the test. The assertions about row text, row counts, upload counts, toasts and which activity class starts next stay as they are, so they should pass unchanged. I run all four classes, along with the other changed suites, after the base-class move. A failure there would point at a helper whose semantics shifted. That could be listOf returning a different view, or idleUntil idling the looper differently from await. A test failing only in that way would be the signal to check the shared implementation before going further.